When the navigation activity is created, it sends its initial navigation event, but nothing on screen reacts to it. Screen state and navigation effects are only collected after a refresh request, so a normal launch can stay stuck on the splash state and never open the dashboard, deep link or web page the view model picks. The activity should render state and act on navigation effects from the moment it is created. It should also keep compiling against the current screen and language APIs and not crash when an external screen has no intent.

Right now `observeViewModel()` is reached only from `onRefreshRequested()`, and the doc comment says so openly. `onCreate` sets up language, content view and fullscreen, then sends `NavigationEvent.Init(intent)`. Nobody is collecting yet, so whatever the view model emits in response is probably never applied. That covers `applySplashState` and the `openDashboard` / `openDeepLink` / `openUrl` dispatch. Navigation only works after something triggers a refresh, which is the reverse of what a launch needs.

The fix is to call `observeViewModel()` in `onCreate`, after `enableFullscreenWithSystemBars()` and before `sendEvent(NavigationEvent.Init(intent))`. The order matters. If the effects come from a stream that does not replay, subscribing after sending Init could miss the very first navigation effect. The alternative of sending a synthetic refresh from `onCreate` would hide the dependency, so I prefer the direct call. `onRefreshRequested()` keeps calling `observeViewModel()`, which means a refresh now starts a second collection of both streams alongside the one from `onCreate`. I'm updating the comment to state that. Whether doubled collection causes duplicate navigation, such as two fragment transactions or two external launches, still needs a look in `observeViewModel` and the view model.

Other changes in this batch shift APIs this file uses, so it has to follow them. The language manager is read through `language` instead of `currentLanguage`, as the special-offer presenter now does. `showScreen` calls `isVisible()` and `isTopLevel()` instead of the `visible` and `topLevel` properties, with the same back-stack behaviour. A visible screen pops the whole stack and is not pushed. A top-level screen replaces the container. Anything else removes the current fragment and adds the new one. `NavigationScreen.External` probably carries a nullable intent now. I'm guarding it with a `let`, so a missing intent is silently skipped rather than passed to `startExternalActivity`.

Tests should pin down three things. First, creating the activity applies the initial state and performs the first navigation effect without any refresh. Second, an External screen with a null intent starts nothing and throws nothing. Third, visible versus non-visible and top-level versus non-top-level screens still produce the expected back-stack and container results.